The server-down start-up test fakes an outage by pointing the app at a dead local port. That is not how the test suite now hosts its backend. The test should take the real backend down, and restore only what it changed. The test also covers only one way of failing: nothing answers at all. It should also check that a server which answers with a config cut off halfway makes the start-up tasks give up and leave the config empty. They must not crash or half-fill it.

Today StartServerDownTest saves AppConfig.server, login, live_list and adImages before the class runs. It sets AppConfig.server to a loopback address on port 1, clears the other three, and puts all four back afterwards. assertTasksGiveUp then runs the start-up tasks and expects them to give up. The tests now share an in-process BackendServer, so I would rather stop that backend for this class than point the app somewhere else. With the backend stopped, the server URL is left alone, and the after-class step no longer needs to restore it. I still save `server`, because the new test needs it.

The second failure mode is a response that arrives but cannot be parsed. For this I start a small com.sun HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with status 200 and a body that is JSON cut off right after `"VOD":{"login":`. The Content-Length matches the bytes sent, so the client reads a complete reply that is still malformed. I point AppConfig.server at that port, run assertTasksGiveUp, and in a finally block put the server URL back and stop the listener. That way a failing assertion leaves neither a stray server nor a wrong URL for the next test.

Things to keep in mind: the tasks must treat a parse error the same way they treat a refused connection, and login, live_list and adImages must stay empty. The stopped backend probably needs to be started again for later classes. That should happen in shared test support, and it still needs a look there. What the tests should pin down is that both failure modes end with the tasks giving up and an empty config.